The post chat screen does not build against the project's real layout resources and libraries. Its view lookups go through a separate ID holder instead of the layout's own IDs. Several calls use short names whose meaning is unclear, such as the logging calls, the list de-duplication, the Glide crop step and the image-picker option. Its click callbacks no longer match the names the chat adapter's listener expects. I want the screen to compile and behave as before: progress, empty state, sending, image attach, deleting, leaving the chat, and opening a profile. This matters because the other chat screens are being brought into line in the same way.

Right now PostMessagesActivity gets every view through findCachedView with constants from a ViewIds class imported from app.layout.views. That covers llProgressBar, lblNoData, listViewChats, txtMessage, bottomHolder, imagePreview, connectedPostHolder, toolbar, btnAttachImage and btnSendMessage. Around those lookups are calls whose meaning I can't tell from their names. i.s.h_2.i is used on the excluded user list. e.f.a.f_2.b and e.f.a.f_2.d are called in every RxJava error consumer. A bare .i() sits in the Glide chain and a bare builder.e() on the ImagePicker builder. None of these read as real library APIs, and the ViewIds holder doesn't match the layout resources. So the class can't build against the actual dependencies.

For the views I'll switch to the generated R.id constants. The class already uses R.anim and R.drawable, so nothing new needs importing, and I drop the ViewIds import. Most names carry over one to one. The two buttons do not. In the layout the attach and send images are probably called imgAttach and imgSend, not btnAttachImage and btnSendMessage, so onCreate has to use those. I need to check that against the layout XML before trusting it, or the click listeners will hit a null view. I don't want a new shared ID holder like the one the code seems to want. It would just add another indirection that can drift from the layouts, and the sibling activities such as ViewPostActivity are being moved onto R.id too.

The library calls each map to what the surrounding code implies. The de-duplication of userIds becomes kotlin.collections.CollectionsKt.distinct. That keeps the first occurrence of each id in order, which matters when the current user is also listed among the channel occupants. The two logging lines become com.orhanobut.logger.Logger.e for the message and Logger.d for the stack trace. The error-level mapping for the first call is probably right, given that it runs in the failure path. The Glide step becomes centerCrop(), matching the same chain in ViewPostActivity. The picker option becomes crop(), since the builder then sets mime types and a maximum size for an image being attached.

The listener side also needs attention. The adapter's callback interface now uses onProfileClicked and onMessageLongClicked, and GroupMessagesActivity is renamed to match. This class still declares onProfileClick and onMessageLongClick under @Override, which will fail to compile. When a profile is tapped here, the user goes into the GroupMessagesActivity intent. The key it is stored under needs to be the one that activity reads for the other participant. That is probably CHAT_KEYS.getOtherUserKey rather than getUserKey, since GroupMessagesActivity fills otherUser from its intent. I'll confirm that against its onCreate.

Behaviour is meant to stay the same. The visibility codes (0, 4, 8) stay as they are. The progress bar is shown before each async step, except that loadMessages(false) hides it instead, and hidden in both the success and failure branches. An empty load still doesn't clear messages already shown. The third list setup step after setVisibility and transcript mode still sets stackFromBottom. The adapter null check in onCreate still throws the uninitialized-property error. Any other file that uses ViewIds or the old callback names needs updating as well, or the build won't get through.

To test this, I'd open the screen and confirm the toolbar, input and list bind. Tapping attach should start the permission check, and send should post trimmed text. I'd check that a saved message's excludedUserIds has no duplicates. A long press should offer deletion. Tapping a profile should open GroupMessagesActivity with the user readable under the expected key. A failed query should log and show the error dialog with the progress bar hidden.